In the add/edit work-case screen, a failed case creation leaves the save button disabled, so the user cannot retry without leaving the screen. The screen can also crash when a picture finishes loading after the screen is closed, or when it is opened without a type. Retrying should work, and these paths should fail quietly.

Saving disables txt_save before any request goes out. In the callback for case creation, a failed result (arg null, or getCode() false) only shows a toast, either the server's message or "网络连接失败". No upload starts and nothing turns the button back on, so the user is stuck. I'll re-enable txt_save on that failure path, and guard against the view being null. I won't re-enable it on success, because the upload is still running then. The check `type.equals("set")` throws if type was never passed, so I'll compare with a null check first. In the image-load callback, `isLoading.put(url, false)` runs even after onDestroy has set isLoading to null, so I'll skip the put in that case.

The case-list screen and the adapters that parse c_time have the same fragility, and they get the same treatment in their own files. Tests should check three things: after a refused AddCaseA, the error toast appears and save is enabled again. Closing the edit screen while its picture is still loading produces no crash. A case with no c_time can still be listed and opened.